Several test base classes each carry a private copy of the same two helpers. One walks a view tree looking for the view whose text matches exactly. The other makes one of the app's own service calls and waits for its reply. BaliTestBase, DeviceTestBase, MineTest and SocialTestBase each write these helpers their own way, under different names, with slightly different failure strings. I want a single shared version that every test can reach, so tests stop drifting apart. The riding tests should keep behaving exactly as they do now.

Right now RidingTest calls `find(view, text)`, which is a protected static in BaliTestBase. It recursively checks whether a TextView's text equals the string and otherwise descends through ViewGroup children. It is used for the "骑行" and "安全" tabs, the "PHOENIX Bali" row in the main list, and the "Ride N" rows in RidingRecordActivity. DeviceTestBase has an identical walker named `findByText`. BaliTestBase also defines `call(Consumer<RequestCallback>)`, which RidingTest uses to fetch motions through SFactory. MineTest and SocialTestBase each inline their own callback-and-wait loop. SocialTestBase even prefixes failures with "failed " where the others use "failure ".

These all derive from AppTestBase, so that is where both helpers belong. I'm keeping the `findByText` name because it is more descriptive than `find` and DeviceTestBase's tests already use it. So the churn lands on the Bali side. I could instead have BaliTestBase keep `find` as a thin alias, but two names for one walker is exactly the drift I'm trying to remove. Renaming the call sites in RidingTest and in BaliTestBase's own `row`, `click` and bound-bike wait is mechanical. `call` moves up unchanged in shape, with success returning the response and failure returning "failure " plus the message, and it blocks on `waitFor("the reply", ...)`. BaliTestBase then drops its now-unused RequestCallback and Consumer imports. AppTestBase gains View, ViewGroup, TextView, RequestCallback and Consumer imports.

Behaviour has to stay identical. The walker is depth-first, returns the first exact match, and returns null when nothing matches. RidingTest's `assertNull` on "Ride 2" and its `== null` waits for the removed row and the emptied list depend on that null. Text comparison stays exact and uses `getText().toString()`, so partial matches still don't count. For `call`, the assertion that the fetched motions no longer contain `Ride 1"` relies on a string coming back. A failure still yields a non-null string, so the wait ends. SocialTestBase's "failed " prefix is probably worth aligning to "failure " when it switches over, but any assertions on that text still need checking.

Beyond RidingTest, DeviceTestBase loses its copy, and MineTest's token-swapping helper wraps `call(request)`. SocialTestBase's comment add should delegate too. Any other subclass calling `find` needs renaming or it won't compile. No new tests are needed. The existing riding flow already pins down what matters: the tab lookups, the record paging until "Ride 1" appears, the long-press delete removing the row, and the service reply no longer listing it.